Some save-store paths leave the record store handle open, or carry on after the store failed to open. A failed write can leave the store open, and checking that "PenaltyCompetitions" exists opens it without closing it again. These leaks and follow-on failures should stop, so every path ends with the handle closed or never used.

Three paths in SaveStore mishandle the shared recordStore handle. In the first save routine, the success path closes the store and sets it to null, but an IOException is swallowed and the store stays open. I will close it in that catch too, and ignore any RecordStoreException from the close. In the routine that opens "PenaltyCup" with create set to true, a RecordStoreException on open is swallowed and the code goes on to build the byte and data streams. It probably then works on a null or stale handle. Returning straight away is the simplest correct fix.

ensureCompetitionStore opens "PenaltyCompetitions" without create only to test whether it exists. When the store does exist, the method returns and leaves it open, and its Javadoc says so. The method should close the store, null the field, and have its Javadoc changed to match. I prefer this to leaving the handle for callers, because nothing seems to rely on it being open. The create branch stays as it is. NeutronClient gets a similar close-on-failure fix. A test should check that calling ensureCompetitionStore on an existing store leaves recordStore null, and that a failed open returns without throwing.